If the panel is hidden again within about 200 ms of being shown, the secondary view still fades back in afterwards, so it ends up visible while the main panel is gone. The show path should behave like the hide path: a quick hide should cancel a pending fade-in, and listeners replaced through the setters should also take effect the next time the panel is shown.

Right now slideOutThenFade starts slideOutAnimation on the panel and then creates a throwaway Handler that posts a runnable to start fadeInAnimation on secondaryPanel 200 ms later. Nothing keeps that Handler, so fadeOutThenSlide cannot reach it. A hide inside that window therefore fades the secondary view out, and then the delayed fade-in fires and shows it again. There is a second gap: fadeOutThenSlide attaches secondaryHideListener just before it starts, as its comment says, but the show path never attaches showListener or secondaryShowListener. Listeners changed through setters are probably never applied when showing.

I'll store the Handler in a field. fadeOutThenSlide will call removeCallbacksAndMessages(null) on it when it is non-null. That handler only ever carries the fade-in runnable, so clearing everything on it is enough, and I don't need to keep a reference to the runnable itself. The null check covers a hide that comes before any show. To match the hide path, I'll set showListener on slideOutAnimation right before it starts, and set secondaryShowListener on fadeInAnimation inside the runnable, just before that animation starts. The comment about the fade not being cancellable also needs updating. A test should call slideOutThenFade, then fadeOutThenSlide, advance the looper past 200 ms, and check that fadeInAnimation never starts on secondaryPanel. It should also check that a listener set through a setter fires on the next show.